The gallery's file-type filter upper-cases the picked file's extension using the device's default locale. On devices set to Turkish or a similar locale, a lowercase "i" does not become "I", so a permitted type such as an extension containing "i" is wrongly rejected. The check should behave the same in every locale.

In GalleryActivity, when a file is picked, its extension fileType is upper-cased and looked up in mImgType. The comment explains that the list entries are upper case, like TYPE_JPG, and that a null list accepts any type. The problem is that toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" maps to the dotted capital "İ". An extension containing "i" then does not match its entry in mImgType, and the user sees the rejection message listing allowed types even though the file is allowed.

The fix is to pass Locale.ROOT, so the mapping is locale-neutral, and to import java.util.Locale. Lower-casing the list entries instead would push the same locale issue elsewhere and go against the documented upper-case convention. The separately joined error message stays as it is. A test should set the default locale to Turkish and check that an extension containing "i" is still matched against a list holding its upper-case form. It should also check that a type not in the list is still rejected. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.